Several views round their image covers by calling a helper taken from an internal Google ML Kit code-scanner package, `m9_2.e`. That ties our UI to a library's private internals, which can change or vanish in any release. Corner rounding should go through a helper the app owns, with the same radii and the same visual result.

In MoreFeatureAdapter, the cover image is rounded by calling `m9_2.e(imageCover, DpLazyHolder.getDp8())`. The comment says this rounds the view itself by 8dp, and the Coil `RoundedCornersTransformation` then rounds the loaded bitmap by the same radius. The same call shows up in FinishImageAdapter, PhotoWallUiHandler, ShopListAdapter, ActivityTopProvider, ContentItemProvider, XfcActEditActivity and MeBannerItem. Some of those use an import and some use the fully qualified name. Relying on an unclearly named class from a third-party internal package is brittle, so I'll route every call through `CornerUtils.setRadius` in commonui utils. It takes the same view-plus-radius arguments, so each call site stays a one-line swap.

I'm not inlining an outline provider at each site because one shared helper keeps behavior identical everywhere. The helper has to match what `m9_2.e` did, probably clipping the view to a rounded outline, so the radii 6, 8, 10 and 11dp look the same as before. ActivityTopProvider still imports `j8_2` from the same package, which needs a separate look. A test should check that a view passed to `setRadius` ends up with the expected corner radius and clipping enabled.